Several command and response classes in the webrtc package expose their serializers in inconsistent ways. Some declare their own `serializer()` function in the companion object. Others are reached through nested serializer objects, such as `GetSdVideoListParameters.GetSdVideoListParametersSerializer.serializer` or `VideoList.VideoListSerializer`. `GetSdVideoListParameters` is also internal, so it cannot be used from outside the module. I want each of these types to be reachable through the standard `Type.serializer()` entry point that `@Serializable` classes normally provide, and `GetSdVideoListParameters` to be public. Then callers and the hand-written serializers all use one convention.

Today `GetSdVideoListCmd` has a handwritten `Serializer` with a custom descriptor and decode loop. Its companion also defines `fun serializer(): KSerializer<GetSdVideoListCmd> = Serializer`. For the parameters element at index 4, the child descriptors, both decode paths and `write` all reach into `GetSdVideoListParameters.GetSdVideoListParametersSerializer.serializer`. That ties this file to the internal layout of another class. `GetSdVideoListParameters` is annotated `@Serializable`, so the plugin already gives it a `serializer()` on its companion. Going through the nested object instead of that is odd and fragile. The same pattern shows up in the response class with `VideoList.VideoListSerializer` and in `ReplaySeekResponse` with `ReplaySeekParameters.ReplaySeekParametersSerializer`.

My plan is to switch every use to the owning type's `serializer()`, such as `GetSdVideoListParameters.serializer()`, and delete the hand-declared companion `serializer()` functions from these classes. Other code probably resolves these serializers through the plugin-provided `serializer()`, but I still need to confirm that before deleting the explicit ones. Each call site needs a look to make sure it does not fail to compile and that it resolves to the intended serializer. Making `GetSdVideoListParameters` public matters because its serializer now shows up in public code paths. Some files need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` alongside the existing `InternalSerializationApi` opt-in, because their handwritten serializers touch internal serialization members. The decode logic stays as it is: the sequential path sets `seen = 31`, and the indexed path ORs in 16 for the parameters element. I could instead just keep the nested-object references, but that leaves two ways to get the same serializer.

A test should round-trip a `GetSdVideoListCmd` with known `startTime` and `stopTime` values through JSON and check that the parameters come back unchanged. It should also check that `GetSdVideoListCmd.serializer()` and `GetSdVideoListCmdResponse.serializer()` still resolve and still encode the same element order and names as before.